The shared restart lambda for composables that take only their changed flags does not handle SettingsScreens' LoadingIndicator. When that indicator is asked to recompose, nothing routes the call back to it. Add that case so the settings loading indicator recomposes like the others.

RestartLambda switches on $r8$classId to decide which changed-flags-only composable to re-invoke. Right now it covers 15 for BackgroundSettingsKt.LoadingIndicator, 26 for ClockEncoderBase.ColorSwatchPreview and 27 for ColorSwatchPreviewAlt. Nothing maps to app.settings2.SettingsScreens.LoadingIndicator. If that composable registers a restart lambda of this class with id 17, the switch has no case for it, so the restart does not reach the indicator.

I'll add case 17, which calls SettingsScreens.LoadingIndicator(flags, (Composer) composer). It uses the Composer cast the same way the ClockEncoderBase cases do, not the d0.n_2 cast of case 15. It needs its own break. Case 15 currently ends with a break, and I have to keep that break in place so 15 does not fall through into 17. I'll also update the class comment so it lists id 17.

Two things still need a check. First, SettingsScreens.LoadingIndicator should have exactly the signature (int, Composer). Second, its scope should construct this lambda with id 17. A test should show that ids 15, 17, 26 and 27 each call only their own composable, with the flags passed through unchanged.